Several click handlers copy a static constant such as ExportNotesDialog.DEFAULT_MODE or IosDataTransferFragment.DEFAULT_VALUE into a local variable and never use it. This dead code clutters the listeners and triggers unused-variable warnings. Clean it out without changing behaviour.

In EditorClickListener, the case 0 branch reads ExportNotesDialog.DEFAULT_MODE into a local i, and case 2 reads IosDataTransferFragment.DEFAULT_VALUE into i2. Nothing afterwards touches either local. The branches only cast target, run the null check on it, and then work with dialogView or call toggleAndroidToIosGuide. The same pattern repeats in ExportClickListener, MultiActionClickListener2, CardClickListener2, PromotionClickListener, MediaClickListener, ExportFormatListener and other listeners. I am dropping these locals and keeping the constants. Other code may still read the constants, and whether they are needed at all is a separate question.

The only behavioural doubt is whether reading a static field is what triggers class initialisation. Every branch casts target or obj to that same class, or in ExportFormatListener assigns a field of that type, so the class is probably initialised already. Each case still casts, checks for null and makes the same call as before. A test should click each branch and assert the same action follows, for example that the guide toggles.